The same gallery-path lookup is copied into every screen that picks a photo: the guide and tourist profile pages, self-identification, journey publishing and team creation. It reads the first row's file path, treats a missing cursor, column or row as "no path", and closes the cursor. Keeping these copies in step is error-prone. The lookup should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now each photo-picking screen queries the content resolver for MediaStore.Images.Media.DATA and then repeats the same block. It null-checks the cursor, looks up the column index, and reads the string only when moveToFirst succeeds and the index is non-negative. It then closes the cursor and leaves the path null otherwise. A null path then turns into a null bitmap instead of a crash. There are two such blocks in PublishJourney and three in GuidePublishCreatATeam. A later fix applied to one copy and missed in another would quietly reintroduce the old failure.

ImageTools already holds the bitmap reading these screens call, so I'm adding a static helper there. It takes the cursor and column name and returns the path or null, closing the cursor itself. Callers keep doing their own query, because that needs a Context. The edge cases a test should cover are a null cursor, an absent column, an empty cursor (each giving null), and a normal row giving its path. The cursor should be closed every time it is non-null.